The database write classes pass insert results back through several separate single-value holder types imported from different packages. One common holder should be used everywhere, so insert-result plumbing is consistent across the write classes and these duplicated helpers can be retired.

Right now InsertFile creates a MutableHolder from app.util and passes it to InsertFileBinder, which stores the result of executeInsert in its value field. InsertFile then reads value as a Long and returns it when non-null. Other writes import a holder from refs or app.holder instead, so there are at least three types doing the same thing. I'll switch all of them to kotlin.jvm.internal.Ref.ObjectRef, whose element field serves the same role. A fresh ObjectRef's element starts as null, so the null check still catches a binder that never stored an id.

Producer and consumer must change together. InsertFile and InsertFileBinder, InsertFileWithLoad and its binder, InsertUpload and UploadInsertBinder, EventInsert, BrokerEventInsert, and MessageInsertMapper's cast all need updating. If one side keeps the old type, the binder constructors won't compile, or the cast in the mapper fails at runtime. Remaining callers still need a search. A test should insert a file and check that the returned id is a Long row id, and that an empty holder still leads to the exception.